The ride duration on the route detail screen, the route list and the order detail screen is formatted differently from the finish screen. The old format truncates hours, so a 90-minute ride reads as "1 hour". All three should show ride length the way the finish screen does: minutes rounded up, then "45 min", "2 h" or "1 h 11 min".

Right now RouteDetailActivity works out whole seconds between trip.startedAt and trip.stoppedAt, clamps the result at zero and passes it to TimeUtil.formatTime. That path shows minutes, or truncated hours once there are 60 minutes or more, so 5400 s comes out as 1 hour. RouteAdapter and OrderDetailActivity repeat the same seconds arithmetic. I could fix formatTime itself, but other callers probably depend on its "per hour/per min" wording, so that needs a look before anyone touches it. A separate helper that takes the two DateTimes keeps the arithmetic in one place and can reuse the finish screen's bike_finsih_bike_time string resources through GoBikeHtml.

The helper clamps negative spans to zero and rounds minutes up. An exact hour shows only the hour form, under an hour shows only minutes, and anything else shows both. A zero-length ride has hour and min both 0, so it falls through to the combined form with zeros. It returns a CharSequence, which setText accepts. Tests should cover 90 minutes giving "1 h 30 min", 61 seconds rounding up to 2 minutes, an exact 120 minutes giving "2 h", and a reversed span.